Two Robolectric tests attach a photo to the supervision report form in the same way, and each one writes out every step. The steps are tapping the grid's add tile, taking the started gallery pick, registering a fake image stream and delivering the result. One copy lives in the notice supervision test and one in the account home test, and they differ only in URI and bytes. I want one shared way to attach a photo to the form that both tests use, so the attach flow is kept in one place and a change to it only has to be made once.

Both tests take the same path today. They find the submit_supervision_grid GridView and perform a click on item 0. They pull the intent from getNextStartedActivityForResult, register a ByteArrayInputStream for a media content URI on the shadow content resolver, and call receiveResult with RESULT_OK and an intent carrying that URI. NoticeSupervisionTest also asserts that the pick intent is ACTION_PICK and that the adapter then holds 2 items. AccountHomeTest does none of that checking and just uses media/8 with three bytes. The duplication means any change to how the form launches the picker has to be fixed twice.

I'll add a package-visible static helper on NoticeSupervisionTest that takes the SubmitSupervisionActivity and the image bytes and returns the pick intent. Returning the intent lets the notice test keep its ACTION_PICK assertion without the helper deciding what callers check. I'll keep the URI fixed at media/7 inside the helper. Each test builds its own activity and content resolver, so reusing the URI across tests probably does no harm. AccountHomeTest only needs a photo to be present before it submits. I'm leaving the helper in the existing test class rather than moving it to a separate steps class like AccountSteps, to keep the change small. A shared steps class could be the home for it later.

AccountHomeTest then drops its now-unused imports: Activity, Uri, GridView and ByteArrayInputStream. The notice test keeps asserting that the grid adapter count reaches 2 after the pick. It looks the grid up again, since the local variable moves into the helper. Both flows should behave exactly as before, with the same submissions and finish waits.